The format1(String), format2(String) and format2(float) helpers in CPNumber sometimes print a value one step lower than the input. For example, "0.29" can come out as "0.28", because the value goes through float and is then rounded down (FLOOR). The output should match the decimal digits the caller supplied.

Right now format1(String) and format2(String) parse with Float.parseFloat. The formatters use RoundingMode.FLOOR. A float usually cannot hold a decimal like 0.29 exactly, and its nearest value can sit just below it. When that float is widened to double inside the formatter, the tiny shortfall is kept, and FLOOR cuts off the last digit. format2(float) has the same problem: it hands the float straight to the formatter. The fix for the String overloads is to parse with Double.parseDouble. That keeps the caller's digits as closely as a double can, which is close enough for FLOOR at one or two places. For the float overload I go through Float.toString and then parse that as a double. This gives the shortest decimal that names the float, so 0.29f formats as what the caller meant and not as its binary widening.

format0(String) is left on float, so its Javadoc now says only format0's overload passes float precision through. The String overloads still throw on text that cannot be parsed. Tests should check that "0.29" gives two decimals without dropping to 0.28, and that a float like 0.29f does the same. They should also confirm that format1("1.99") stays at 1.9 and that negative inputs still round down under FLOOR.